When the program starts with a database path whose folder does not exist, the connection cannot be opened. Instead of ending with the proper creation error, the rollback in the error handler works on a connection that was never made and fails again. The program should end with the creation error code, and a test should cover this.

In DatabaseUtils, the catch blocks for table creation and for inserting defaults call connection.rollback() and setAutoCommit(true) before reporting the error through Launcher.severeErrorDBCreate. If opening the database fails, probably because the file points into a folder that does not exist, connection is still null. The rollback then throws a NullPointerException, not an SQLException, so the inner catch with 103 or 116 never runs and 102 or 115 is never reported. I will guard both rollbacks with a null check so the original error is reported. I am not wrapping them in a broader catch, because that would hide which failure actually happened.

For the test, I create a folder with a symbolic link named Launcher.DB_NAME that points at fehlt/vertraege.db, a target that does not exist. I run ExitDriver in a separate JVM with working directory set to that folder, using a new "no" mode that answers each start dialog with No. The test checks that the process ends within 60 seconds with exit code 102. This also confirms that severeErrorDBCreate exits with the code it is given.